The price-alert DAO is harder to read than it needs to be. Several methods keep temporary variables that only carry a value to the return statement. The existence check for a code builds an AlertPrice and a list that are thrown away. Its boolean has an unclear name. I want these methods to state their intent directly and to return exactly what they return today. This is part of a wider cleanup of unclear names and dead locals across the app.

In PriceAlertDao, updatePrice fills a ContentValues, stores the row count from db.update in a local result, and then returns that local. queryAll and queryByCode each assign the rawQuery cursor to a variable and return it on the next line. hasPrice is the worst case. It creates a raw ArrayList, builds an AlertPrice, sets its code from the cursor, and adds it to the list. None of that is ever read. The only output is rstBln, which becomes true when cursor.moveToNext() succeeds.

I'll return the db.update and db.rawQuery results directly. In hasPrice I'll delete the list and the AlertPrice, and rename rstBln to found. I'm keeping the existing cursor.moveToNext() branch, with close() in both arms, so the method keeps its current shape. Rewriting it as a getCount() check or a try/finally would be a behaviour-adjacent change, and this pass is meant to stay purely mechanical. Dropping the getColumnIndex("code") call also means a missing column can no longer throw there. The query is select *, so the column is probably always present anyway.

The String.valueOf(code) comment stays unchanged. A null code still turns into the literal "null", and I'm not altering that in this pass. Related renames in the alert service and the optional-save thread, and the direct return in AlertMsgDao.queryMessages, follow the same pattern. A test should confirm that hasPrice is true for a stored code and false otherwise, and that updatePrice returns 1 for an existing code and 0 for an unknown one.